After a user picks a language, the next app start can crash. The auto-scan and view-mode settings are read from a preference key that other settings also write, with different value types. When the stored type does not match, these reads should give their usual defaults instead of failing.

Today isAutoScanEnabled calls SPUtils getBoolean and getViewMode calls getInt, each on the key returned by try__2.native__3. Other code writes that same key with other types: the guide's start button stores true, and the language pick stores a string. SharedPreferences throws a ClassCastException when a typed getter meets a value of another type, so either read can fail. The failing read probably happens during startup, which would stop the launcher from continuing.

Giving each setting its own key would change how existing installs store their data and touch code elsewhere. Instead I wrap both reads in runCatching and fall back to the defaults they already pass, false and 3. A value of the wrong type then reads the same as nothing stored. A short comment in getViewMode will explain this. The cost is that any other error in these reads is also silently turned into the default.

The startup path probably needs the same tolerance in its own reads of this key. A test should store true, run MainApp.onCreate, then store "fr", and check that SplashActivity still starts GuideNewActivity.